The seek-bar listener class is named AutoSynthesisActivity$3. That name is unclear and hard to read, and it looks like a compiler-generated inner class. Give it a name that describes what it does, a listener that tracks play state while the user drags the progress bar. SynthesisTaskRunnable and its doc comment should refer to the new name so the code still compiles and reads clearly.

Right now SynthesisTaskRunnable.run switches on mode. For mode 0 it casts target to AutoSynthesisActivity$3 and calls its static handleTask. Any other mode falls to the default branch. The class doc says a mode 0 target must be that listener type, or run throws ClassCastException. The listener implements SeekBar.OnSeekBarChangeListener and keeps an isPlayState flag recording whether the video was playing when dragging started. So a name like PlayStateSeekBarListener says what it is, while the dollar-sign form says nothing.

Only the name changes in this file: the mode 0 cast, the handleTask call and the doc comment move to PlayStateSeekBarListener. The default branch and the ClassCastException contract for a wrong target type stay as they are. Other references to the old name, such as the listener's own static updateTimeDisplay and wherever AutoSynthesisActivity builds the listener, have to change too. I should search the project for any remaining uses. A test should check that mode 0 with a PlayStateSeekBarListener target still reaches handleTask, and that a wrong target type still throws ClassCastException.